App-wide preferences (the Drive root URL, the "pro" flag, the unlock code, first-run and autosync settings, upload size limits, the account list) are reached through a singleton named for MIME types. The name hides what the class is for: a reader looking for where settings live would never look there. The settings should be reached under a name that says they are the app's settings, in both production code and tests.

Right now every reader of shared preferences goes through MimeTypes.getInstance().prefs. That covers DriveConnection.getRootUrl reading PREF_DRIVE_ROOT_URL, the tests that seed "pro", PREF_FIRST_TIME, PREF_UNLOCK_CODE, PREF_AUTOSYNC_ENABLED and the upload size limits, and the test that reads PREF_ACCOUNTS. The name probably made sense once, but the class has become the holder for app settings. A new reader now has to know that MimeTypes is where configuration lives. I am giving it a name, AppSettings, that says so.

I am keeping the singleton and the public prefs field as they are and changing only the name, so every call site reads AppSettings.getInstance().prefs. I could split settings into a separate class and leave MIME handling behind, or add a forwarding alias. Either one leaves two names for the same thing. A plain rename is easier to check. Every import of app.core.MimeTypes has to move: DriveConnection, AccountScreens, RemoteDirChooserTest, SyncServiceTest, WifiSelectorActivityTest, ConnectAccountActivityTest, FolderPairEditActivityTest, and probably other files that still need a look. No test changes behaviour. The existing tests should pass unchanged in what they assert, and that shows the preference keys and defaults still come from the same store.